Native ad events from the ad manager, such as loaded, load failed, clicked, expired and revenue paid, need to reach the Dart side of whichever Flutter screen is in front. Today they go through a static event logger and not a channel that Dart listens on. The class also relies on helper calls with unclear names to take the next loaded ad or waiting view from a queue and to shorten placement ids for failure event names. That code should read plainly and behave the same: queues served in order, and names built from the last four characters of the placement id.

The native ad manager keeps, for each ad unit id, a loader, a list of loaded ads and a list of ad views waiting for an ad. When `renderAd` runs and an ad is available, it takes the next one from `loadedAds` through `t_2.z(it)`. `onNativeAdLoaded` pulls a waiting view from `pendingAdViews` in the same way. The name `t_2.z` is unclear. From how it is used, it must remove and return the head of a mutable list, or null. I will replace it with the standard `removeFirstOrNull()`, which does exactly that, so ads and waiting views keep being served first in, first out. `renderAd` already checks `hasLoadedAd` first, and the pending path checks `isNotEmpty`. Even so, the null-returning form is the one to use, because the list could still be empty by the time the call runs.

`logBiddingFailures` builds names like "admob_load_failed_xxxx" from the placement id in each failed network response's credentials, and uses `x_2.Z0(x, 4)` to get the suffix. I will use `x.takeLast(4)`. One edge case matters: with an id shorter than four characters, `takeLast` returns the whole string and does not throw. `takeLast` never returns null, so the inner `?: "other"` stops doing anything. Only a missing credentials object or a missing "placement_id" will still produce "admob_load_failed_other". The comment above the line should probably be reworded so it no longer talks about a null result. The error string built below it, such as "3#No fill" or "000#null", stays as it is.

The larger problem is where events go. Right now every callback (`onAdRevenuePaid`, `onNativeAdClicked`, `onNativeAdExpired`, `onNativeAdLoadFailed`, `onNativeAdLoaded`) calls `AdEventBridge.eventLogger.logEvent`, which nothing on the Dart side receives. I will make `AdEventBridge` a Flutter plugin that opens a method channel named "net.obnolin/ad_event" when it attaches to an engine, and give it a `send` method that invokes a method by the event name. `MainActivity` will add one bridge to its engine in `configureFlutterEngine`.

There can be more than one engine, so a single static bridge is not enough. The companion keeps a list of bridges. Attaching to an activity moves that bridge to the end of the list. `instance` returns the last bridge that has an activity, else the last bridge on an engine, else a fresh bridge with no channel that drops events. With this rule the manager sends each callback to the screen in front and never crashes when no engine is up. Callers never hold a stale reference, because they ask `instance` each time. Events that fire before any engine attaches are lost. That is acceptable for analytics-style callbacks, but I should keep it in mind.

Other parts have to change with this. `send` takes a `Map<String, Any>`, so I need to check that `buildAdParams` returns something that fits and carries no null values the codec cannot take. The imports of `t_2` and `x_2` go away. Any other caller of `AdEventBridge.eventLogger`, probably the interstitial, app open and banner managers, needs a look so that nothing is left pointing at a member that no longer exists. The same work replaces helpers with unclear names elsewhere with the Firebase and `MainApp.getAppContext()` calls they stand for.

Tests should cover several points. `renderAd` should use loaded ads in load order and return nothing once the list is empty. A waiting view should get the first ad that loads. Placement suffixes should be the last four characters, or the full id when it is shorter, and "other" when the id is missing. Each callback should reach the bridge whose activity attached most recently. With no bridge at all, a callback should be a quiet no-op.